The "Not built yet" notes over commented-out constructors and switch cases in DispatchFunction2 say the code "comes in with" its screen. That wording suggests the screen is coming soon or is tied to some planned step. The notes should simply say that the owning screens are not built, so readers know the real state. The wording should match the same kind of notes in the other dispatch classes.

Today DispatchFunction2 keeps a constructor for kind 1 (the TitleLayer click-callback form) and several switch branches inside block comments. Those are kinds 0 to 4 and kinds 8 to 11 plus 13, the default. The comments explain they are off because their screens, and types such as StateUtils.applySongState, RenderOptions, PanelState and ImageSource, are kept out or in no file. The note on kinds 8 to 11 also says kind 12, the search page song row's restart (FlowBuilder.SongItem), is built, and that stays true. The problem is the phrase "come in with their screens." It reads like a promise about when the code arrives, when the only fact is that those screens are not built. I'll reword each note to say the code belongs to screens that are not built.

I'll keep the parenthetical lists of missing types exactly as they are. I'll also touch nothing outside the comments, so compiled code and the live kinds, including 12 and the AlbumCard branch, stay the same. The same rewording is going into HomeContentBuilder, DispatchLambda2, ActionDispatcher2 and ScreenComposable, so the phrasing should match theirs. Since only comments change, no behaviour test applies. A build that still compiles is the check, along with a search for any "comes in with" notes left over.